Any app can currently send the game dock's start and stop broadcasts and toggle dock mode. Only SystemUI, which holds STATUS_BAR_SERVICE, should be able to start or stop the dock. The clock's alarm broadcast must still stop the dock.

Today GameDockModeController registers one exported receiver for NUBIA_ACTION_GAME_MODE_START, NUBIA_ACTION_GAME_MODE_STOP and ALARM_BEGIN, with no sender permission. I can't make it not exported, because the start and stop come from SystemUI, which is probably a separate package. So I register start and stop with STATUS_BAR_SERVICE as the required broadcast permission. The alarm's sender holds no such permission, and the alarm only stops the dock, so I give ALARM_BEGIN its own exported registration without a permission. Putting it under the same filter would silently drop the alarm.

The tests send start and stop broadcasts from the test application. Robolectric will probably check the receiver's permission against that sender, so those broadcasts would stop arriving. I grant STATUS_BAR_SERVICE to the application in a setUp method. The tests should show that start and stop still take effect with the permission and that the alarm still stops the dock. A case without the permission, where start is ignored, is worth adding.